Several activities, including the order details screen, still extend the older Base2Activity while the rest of the app uses BaseActivity. Having two base classes splits shared activity behaviour and setup across both. These screens should inherit from BaseActivity so every activity follows one base class.

OrderDetailsActivity currently extends Base2Activity. It implements View.OnClickListener, XRecyclerView.LoadingListener and the goods-item click listener, and it loads an order plus a paged goods list. GameActivity, GoodsDetailsActivity, GuideActivity and LauncherActivity also sit on Base2Activity. The goal is to move them all onto BaseActivity. For this file, that means swapping the import and the superclass and leaving the interfaces untouched.

Before swapping, I have to check that BaseActivity offers whatever OrderDetailsActivity overrides or calls from Base2Activity. That probably includes a layout-id hook, initialisation callbacks and ButterKnife binding for the BindView fields. If the abstract method names or signatures differ, the overrides need renaming too. It also needs a look whether any other code still refers to Base2Activity and whether the class can then go. To test, I would open order details for each status code from 1 to 6 and confirm the header rows, bottom buttons, pull-to-refresh and goods paging still behave as before. I would also check that the Alipay result path keyed on SDK_PAY_FLAG still arrives.